The paired-device scan step doesn't compile against the current scan pipeline. The pipeline passes SDK device configs and runs on RxJava 3, but this step still expects the old device-info records and RxJava 2 types. It needs to accept the SDK's device configs and use RxJava 3, so that paired headsets are started and mapped again during a scan.

Today ScanStepFunction takes an ArrayList<DeviceInfoRecord> and builds its observables with io.reactivex.Observable. The caller, DeviceScanner2, is to filter its deviceConfigs down to DeviceConfig and hand over an ArrayList of those. It also consumes the result as an RxJava 3 Observable through concatMap. The start call goes through repository.deviceProvider.startDevice, and deviceProvider is to be an extension property in app.device, so it has to be imported explicitly. I'll change the list type to DeviceConfig, switch the import to io.reactivex.rxjava3.core.Observable and import deviceProvider.

In RxJava 3, onErrorResumeNext no longer takes a plain source; onErrorResumeWith is the replacement. Both branches keep their behavior: they log the error, then complete empty, so one failed device does not end the scan. RxJava 3 rejects null emissions, and mapper returns a nullable value, so I assert it non-null with !!. That surfaces a null from mapper as an error in the stream rather than silently dropping the item, which I'll keep in mind. A test should check that a failing startDevice yields an empty stream for that device, and that a success is mapped and emitted.